When the host of the date/time interval dialog doesn't implement the listener, the ClassCastException message says it "must implement CodeConfirmDialogFragment.OnDateTimeIntervalListener". That names the wrong dialog class and sends whoever is debugging to the wrong place. Both failure paths, the target fragment and the host context, should name DateTimeIntervalDialogFragment correctly. The surrounding code has small readability issues in the same area that are worth tidying while it's being touched.

In onAttach, the dialog reads getTargetFragment() into a local called parentFragment. If that is non-null, it casts it to OnDateTimeIntervalListener. Otherwise it casts the context. Each path catches ClassCastException and rethrows with a message pointing at CodeConfirmDialogFragment. That string was probably copied from another dialog, so the diagnostic now names a class the developer isn't using. The local's name is also misleading: it holds the target fragment, not the parent fragment, and the comment above already says "target fragment takes precedence". Renaming it to targetFragment makes the code match what it does. The precedence logic stays the same, target fragment first and then context.

I'll correct the message text in both branches so they read the same, and leave the thrown type as ClassCastException so any existing handling is unaffected. In onCreateDialog, the builder result goes into a temporary Dialog variable that is returned straight away. Returning the builder chain directly removes that indirection without changing behaviour. Other dialogs or callers may have the same copied message and need a look. A test should attach the fragment to a host that doesn't implement the listener, once with a target fragment and once without. It should check that ClassCastException is thrown and that the message contains "DateTimeIntervalDialogFragment.OnDateTimeIntervalListener". It should also check that a conforming target fragment is chosen over a conforming context.